When a deposit finishes, the result screen sends the user back to the main screen by starting MainActivity with a launch value passed to newIntent. That parameter type is being renamed so it describes where the app should land, not how it is launched. This screen must keep compiling, and must still return users to the default main view after a deposit.

DepositResultFragment starts MainActivity in two places. One is the back-out path, taken when the rating prompt is not running. The other is the else branch of the later navigation method. Both call MainActivity.newIntent(getContext(), LaunchMode.DEFAULT), add flag 67108864 and finish the activity. The type behind that second argument is becoming LaunchTarget. MainTabsFragment gains onTabReset(LaunchTarget), which moves the pager back to the first tab when the target is DEFAULT. That makes "target" the better name. Once LaunchMode is gone this fragment stops compiling, so I only swap the import and both DEFAULT references. The flags, the odd Integer.parseInt("0") guard and the finish calls stay exactly as they are, because changing them is outside this rename.

Every other caller of newIntent and any remaining use of LaunchMode still needs a look across the project, since those callers will break the same way. A test should check that both exit paths build an intent for MainActivity carrying LaunchTarget.DEFAULT with flag 67108864. With MainTabsFragment's handling, DEFAULT should probably leave the user on the first tab.